When the near-shop map screen opens before the app has a location fix, it asks for the location permission and takes a completion callback. In that callback it loads the nearby stores, marks the user's position and frames the camera. That path is being retired along with the related map-view and controller calls the screen uses. The screen needs to keep the same result: once a location becomes available while the screen is in front, the nearby stores should load, the position marker should appear and the camera should fit to it. This should happen once, not on every later return to the screen.

Today the activity checks ScreenUtils.locationConfig?.latLng when it starts. If a fix exists it calls presenter?.loadNearbyStores(). If not, it builds NoLocationUtils with a lambda that takes a LocationConfig, loads the stores, calls mapView.setLocation and fitCameraToLocation. The map setup also calls setLocation with a possibly null latLng. The lambda form of NoLocationUtils and setLocation are the things going away. The neighbouring NearBikeActivity is moving to NoLocationUtils(this, this) plus a waitingForLocation flag. I'll do the same here so both screens behave alike.

The plan is to construct NoLocationUtils(this, this) and set a private waitingForLocation flag. onResume reads the current latLng. If the flag is set and a fix exists, it clears the flag, loads the stores, shows the location marker and fits the camera. Clearing the flag first keeps later resumes from reloading. A resume with no fix yet, for example when the user denied the permission or the fix is still pending, simply waits for the next one. I'd rather work from resume than register yet another listener, because the permission dialog already pauses and resumes the activity. In the setup block, showLocationMarker takes a non-null LatLng, so I call it through ?.let instead of passing null.

A few other names have to follow interface and controller changes elsewhere. hideShopDetail becomes onClearArea for the area-clear callback. onDestroy calls mapController?.destroy2(); destroy2 is also what PoiMapController calls when it is torn down. Whether NearShopMapController is built on the same base class still needs a look. A test should cover three cases. Starting without a fix and resuming with one loads the stores exactly once, and a second resume does not load again. Starting with a fix loads at once and never hits the resume path. Resuming while still without a fix does nothing.